The review list adapters each name the list that backs their rows differently: alFPackageDetail, alPHotackageDetail, alPackageDetail. The favourites adapter's field is alFPackageDetail while its constructor parameter is alPackageDetail. The names are misleading, since the lists hold package reviews rather than package details, and they differ from one adapter to the next for no reason. I want one clear, shared name for this list across the review adapters, so readers know what it holds and can move between the adapters without tripping. Behaviour must not change.

In UserReviewForFavouritesListPackageAdaper, the constructor takes alPackageDetail and stores it in the field alFPackageDetail. onBindViewHolder reads name, updated_at, rating and text from that field under a size() > 0 guard, and getItemCount returns its size. The list is an ArrayList of CommonReviewModel.PackageReviewsBean, which means reviews, yet the name suggests package details. The mismatch between parameter and field, plus the stray "F", looks copied from the featured adapter. The hot adapter has its own version, alPHotackageDetail, and the all-reviews adapter uses alPackageDetail.

I am renaming the field and the constructor parameter to alReviews in this adapter. I am using the same name in the featured, hot and all-reviews adapters so they read alike. I could have picked a name per adapter, such as alFavouriteReviews, but the role is identical everywhere: the list that drives the rows. The lists that go to the detail screen keep their own names, packageReview and mainpackageReview. With one name, the hot and featured adapters read plainly when they fall back to alReviews in the "alPackageReview" intent extra because the other list holds two or fewer entries. The extra's key stays as it is, since the receiving activity reads it.

This is a pure rename, so the size guard, the random avatar colour and the item count behave as before. The field has package-private visibility, so I still need to check the project for any outside access to the old names. Doc comments that mention the old names must be updated in the same pass. No new test is needed beyond a build and the existing list screens still showing the same reviews.